The buttons in the Properties panel (add, remove, sign, initial) carry icons next to their captions. With icons, a row of these buttons does not fit into the fixed width of the Properties dialog. The buttons should show only their Czech text with a narrow margin, so the whole row fits inside the dialog without widening it.

Each factory method in ButtonFactory passes a caption and an icon file name (such as nav_new16.png or podpis16.png) to a private helper. The helper builds a JButton with the icon from SPAction.loadIcon, sets a 2-pixel margin on every side and uses the caption as the tooltip. The icon makes each button wider, and the dialog's width is fixed, so the row overflows. I could shrink the margin further or shorten the captions, but the icon is the part that adds the most width, so I am dropping it.

The helper keeps the 2-pixel Insets and takes only the text. With the icon gone, the tooltip that repeats the caption adds nothing, so I am removing it too. That leaves the SPAction import unused in this file, so it goes. The public method names stay the same, so callers should need no changes, though any code that expects an icon or tooltip on these buttons still needs a look. A test can check that each factory button has the expected caption, a null icon and the 2-pixel margin.